When the audio conversion of a voice recording fails, the student's voice path still points at the converted output file, which is missing. The original recording is then deleted, so the voice note is lost. A failed conversion should leave the original recording playable and kept.

Today the FFmpeg.executeAsync callback in VoiceRecDialog ignores returnCode. It always calls student.setPathVoice(filePathOut), then setupPlayer(), then FileUtils.delete(file). If FFmpeg fails, filePathOut probably does not exist or holds a broken file. The player is then set up on it, and the only good copy, the raw recording, is gone. The cause is that success is assumed.

I'll branch on returnCode == 0. On success nothing changes. On failure I point the voice path at file.getAbsolutePath() and skip the delete, so setupPlayer() plays the original format. I could abort or show an error instead, but keeping the raw file is the least lossy choice and needs nothing new in the UI. A stray partial output may be left on failure, and cleaning it up probably deserves a look. A test should run a conversion that fails. It should check that the stored path is the input, that the input still exists, and that success still deletes it.